The screens in this package still read keys through the old input helper and draw through the old graphics wrapper. Elsewhere the project has moved key handling onto the canvas and drawing onto the painter type. The item grid view has to follow: cancel and info key presses must work as before, and cells and the cursor must still paint. Otherwise the grid falls out of step with the screens it sits inside.

ItemGridView tests key presses with Input.isPressed. The codes are 8192 for cancel, which calls listener.onCancel when a listener is set, and 16 for opening a DialogBox on the selected slot's item. Its onPaint, paintCursor and drawCell methods all take a GameGraphics. The sibling screens (TaskListScreen, SubmitScreen, TeamScreen, FormationScreen) are moving to GameCanvas.consumeKey and Painter. GridView is the superclass, and its paint hooks probably change signature together with them. Leaving this class on the old types would stop the overrides from matching.

So the change is mechanical. I import com.GameCanvas in place of com.Input, swap each isPressed for consumeKey with the same key code, and retype the three paint methods to Painter. The bodies shown use setColor and fillRect, super.onPaint(g), plus slot.draw(g, x, y), so I still need to check that ItemSlot.draw accepts a Painter. The name consumeKey suggests that a press is used up once read. That probably matters if the owner or a sibling view also checks 8192 or 16 in the same frame, so I should check that ordering. The itemCount <= 0 early return stays where it is. A test should check that cancel reaches the listener when one is set, that key 16 opens the dialog only when a non-empty slot is selected, and that painting still fills the background and draws each cell.